The effect state in ScreenContext has misleading names. The bit set that switches effects on is called `boundsMask`, and the per-effect parameter table is called `layerParams`. The method that returns the cached effect keys is called `effectParams`, and TileMap's helper that looks a key up in that list is called `indexOfColor`. The boolean that means "game coordinates, turned onto the device" is just `b`. Anyone reading the drawing code is steered wrong by these names. I want all of them to describe what they hold, with no change in behaviour, so the effect paths can be read and maintained.

Today TileMap's drawing paths test `ScreenContext.boundsMask` against bits such as 0x2000, 0x40000, 0x10000, 0x1000, 0x4000, 0x200 and the combined 0xff7e0. They read or write `ScreenContext.layerParams[n][i]`. The doc comment in ScreenContext already says what these are: bit 1 << n switches effect n on, and [n][i] is parameter i of effect n. Nothing about them concerns bounds or layers. The names are simply wrong, and a reader hunting for clipping or layering logic in, say, the 0x2000 scale branch or the 0x10000 rotation branch is misled.

The obvious rename for the table is `effectParams`. That name is already taken by a ScreenContext method, `effectParams(key)`, which TileMap calls in the effect-cache lookup and store. What it returns is the list of cache keys that `effectKey()` values are indexed against. `indexOfColor(params, key)` then searches that list for the key, not for a colour. So the method becomes `effectKeys` and the helper becomes `indexOfKey(keys, key)`, with the local variables renamed to match. Keeping a field and a method with the same name would compile in Java, but it would make the cache code read as if the parameter table were being searched. Renaming only the field, or only the method, would leave one confusing pair in place. I rename both.

This is a pure rename, so every condition, index and constant stays exactly as it is. That includes the effectParams[13][5], [13][6], [16][0..2] and [18][5..8] reads and the pivot writes into [16][1], [16][2], [18][7] and [18][8] in the frame-drawing loop. I must not touch the masks or the `% rotationPeriod` and `% 360` checks while rewriting those lines. There are many occurrences in TileMap, and a missed one would fail to compile rather than misbehave silently, which makes the rename fairly safe to do mechanically.

Other code changes alongside. ScreenContext declares the field and the array, and owns the key method. MediaManager enables effects 12 and 13, writes their parameters, and clears the mask with `&= ~0xff7e0`. The effects test resets the mask and table after each case, sets parameters directly, and uses the key method to check cache indices. While I am in ScreenContext I also rename the bare `b` parameter of `turn`, `drawImage`, `drawRegion` and `drawRgb` to `turned`. The comment there already explains it as game coordinates turned onto the device, as TileMap.drawCell turns bitmap tiles, and the `drawRgb` doc text should say "With turned" to match. Any other callers of these names across the project still need a search. The compiler will flag them, but reflective or string uses would probably not show up that way.

There are no behavioural edge cases. Some names need care, though. `effectsEnabled`, `effectKey`, `effectWidth` and `effectHeight` already exist in ScreenContext, and the new names must not collide with them. I also keep `indexOfKey` private and leave `ScreenContext.indexOfRange` as the underlying search.

For tests, nothing new is needed beyond updating the existing ones to the new names. The effect tests pin pixel output for scale, tint, rotation, alpha and zoom, so they would catch any slip in the index or bit rewrites. The cache test pins the key behaviour. Moving the pivot in [16][1] must leave `effectKey()` unchanged. Changing the amount must produce a different key, and that key must sit at a different index in the `effectKeys` list. That is exactly the path `indexOfKey` serves in the cell cache.